The alarm-time screen for locks (Lock_AlertTimeActivity) assumes every device it handles is a gate lock. When it is opened for a safe, saving, deleting or returning the alarm schedule fails on the cast, so safe owners cannot manage alarm time windows. The screen should work for safes: editing, adding and removing alarm periods should update the safe's alarm list and hand the updated list back to the calling screen.

Right now the activity casts its device to GateLockDevice in three places. The first is save(), which builds or edits an AlarmConfig on the shared device in place. The second is delete(), which removes an entry only when the position is inside the list. The third is the handler for the stored cmd13 server result, which reads getAlarmconfig() from cmd13.getStatus() and returns it as the "AlarmConfigData" extra before closing. The screen is meant to serve safes, so these casts point at the wrong class. It should be reading and writing the alarm configuration that lives on SafeDevice.

The fix is to retarget all three casts and the import to SafeDevice. The code hints at another route: an instanceof branch that handles both classes. I'm not taking it, because this screen is being dedicated to safes and the other changed files probably route gate locks elsewhere. I still need to check that SafeDevice really exposes getAlarmconfig with the same list type. I also need to check that whatever starts this activity now passes a SafeDevice, and that the cmd13 status it receives is one too. Otherwise the same class-cast failure just moves to the other device type. A test should open the screen with a safe and cover three things: adding a new period, deleting one at a valid index and at an out-of-range index, and confirming that the result intent carries the updated list.